When a client card is added somewhere other than the TV, such as from a phone, and the payment operator confirms it, the TV's client card screen does not notice. The new card never appears as the default, no confirmation is shown, and the autopay switches keep their old states until the user leaves and comes back. The screen should update by itself: it should show "Karta została dodana pomyślnie!", list the new card as default, and move autopay back to the card. The account-menu key test should also check the autopay switches before and after removing a card.

At present, TabEffect kind 4 runs once at the start of the home screen and only calls fetchSubscriptionStatus on the PayViewModel. The constructor that builds it receives the PlaybackViewModel, the ChannelViewModel and four player states, but ignores all of them. The main socket's remote commands, such as PAUSE_PLAYER, LOGOUT_DEVICE and CARD_ADDED, are therefore probably never collected while the home screen is up. That would explain why a card confirmed elsewhere does not reach the client card screen.

I plan to keep kind 4 as the single long-lived effect and hand it a RemoteEventCollector built from the same arguments. Those arguments are the three view models plus isPlaying, isBuffering, keepScreenOn and limitReached, cast to MutableState<Boolean>. The effect fetches the subscription status first, then collects playbackViewModel.remoteEvents into the collector for as long as the effect lives. This is better than starting a second effect, because the collection shares the home screen's lifetime and needs no new launch site. The ordering matters: the fetch has to finish before the collect, since the collect never returns. I still need to check that RemoteEventCollector handles CARD_ADDED by refreshing the saved card and the autopay settings, and that it shows the success message.

In the test, I add a small switches() helper. It reads the screen lines "[ON]" and "[OFF]" in order: wallet first, then card. It pins down three states. With the default card present, the switches read OFF, ON. After "Usuń kartę" they read ON, OFF. After the external add they read OFF, ON again. To simulate the external add, the test posts an ADD action to manage-saved-card with the same user's token over OkHttp, with the backend set to confirm payments. It resets that flag in a finally block so later tests are unaffected. Finally, it waits for the message and for "12/30  (domyślna)".